BOkRequestRulesTest starts a local stub HTTP server, but the SDK's backend host setting is never pointed at it, so its requests go to whatever backend is otherwise configured. These tests should talk to their own stub and leave the backend setting as they found it.

Right now the @Before in BOkRequestRulesTest builds an HttpServer, registers handlers and starts it, and @After only stops it. Nothing sets BackendHost.PROPERTY, so the code under test probably resolves the backend from a default or from whatever an earlier test left behind. I'll set the property to the loopback address plus the server's bound port right after server.start(), reading the port from server.getAddress() rather than hard-coding one.

I'd rather not copy ModelResponseTest's approach of calling clearProperty in @After. That wipes any value set by the build or by another test and makes results depend on test order. So both tests will save the property in a previousBackend field before overriding it and write that value back in @After. ModelResponseTest changes to the same save-and-restore pattern so the two agree. A test should check that requests actually reach the stub handlers, and that the property after teardown matches what it was before setup.